The AccountManager class is hard to read because many parameters and locals have names that don't match what they hold. Consumer key and secret are called tickey and secret_key, the request token and secret are em and pw, the access secret is at, and the ticket is tk or tickey. The routeResult doc comment even has to explain that em and pw are really the request token and secret. I want these names to say what they hold, with no change in behavior, so the next person who touches the login, register, logout or browser flows does not misread them.

The flows in AccountManager work. The problem is that the names mislead. routeResult takes token, list, tickey, secret_key, requestCode, em, pw, at, uid and userInfo. Its doc comment has to tell the reader that em and pw become requestToken and requestSecret. Its callers in continueRegister and continueLogin pass bundle.requestToken and bundle.requestSecret into those slots, and they pass the access secret from bundle.tokenBundle.oauthToken.getAccessSecret() into at. The tickey and secret_key values are the consumer key and secret, which is plain from how loadCredential and openBrowser already name the same pair. A comment that explains a name is a sign the name is wrong.

My plan is to rename without changing behavior. In routeResult, list becomes permissions, tickey and secret_key become consumer_key and consumer_secret, em and pw become requestToken and requestSecret, and at becomes accessSecret. Once the parameters carry those names, the sentence in the doc comment about em and pw is no longer needed, so I drop it. continueRegister and continueLogin get the same consumer_key and consumer_secret renames. Their argument order to routeResult stays exactly the same, so the positional mapping does not change. I'll read each call in order against the new parameter list to confirm that the sixth and seventh arguments are still requestToken and requestSecret, and that the eighth is still accessSecret.

There are a few other spots. In the logout path, tickey holds session.getToken(), which is the ticket that the log line and logOutHandler.logOut refer to, so ticket is the right name there. In openBrowser, tk becomes ticket. The URL query key stays the literal "&tk=", and the intent extra key stays "ticket", so the server and BrowerActivity see exactly what they saw before. The constructor parameter type is assigned to this.mode, so I'll call it mode. The locals sessionTemp and temp become session and storedToken. storedToken is the OAuthToken built from AccessTokenStore.loadAccessToken. The catch variable e1 becomes e. I'm leaving the catch block empty, since it already is and filling it would be a behavior change.

There is one small change that isn't a rename. The Toast in openBrowser passes a bare 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so switching to it reads better and produces the same duration.

The risk with renames is shadowing or collisions. In the logout method, the renamed ticket sits next to a separate local named token, and the two must stay distinct. In the check-token method, storedToken must not collide with readToken or accessToken. loadCredential already takes consumer_key and consumer_secret, so renaming its local to session is safe within that scope. routeResult and the two continue methods are public, but Java parameter names aren't part of the call contract, so callers compile unchanged. No other file needs edits. I'll still search the project for anything that refers to these parameters by name in documentation or generated code.

Because nothing should behave differently, the tests should lock down the current behavior. With an empty token and a non-empty permissions list, routeResult should open the permissions screen with requestToken and requestSecret in the right order. Otherwise it should deliver the token, access secret and uid. The openBrowser URL should still contain "&tk=" followed by the ticket, and the intent extras should keep their keys. An empty ticket should still show only the toast. Logout should still clear the session and call logOut with the token and ticket in the same order.